The stat card content, like several other composable screens, calls layout helpers through opaque single-letter names. One example is the spacer helper `a0.SpacerKt.a`. That makes the UI code hard to read and review. The spacer calls should use a descriptive name that says what they do, and their arguments and behaviour should stay exactly as they are now.

In StatCardContent there are two vertical gaps. A 10-unit gap sits between the badge box and the count text, and a 2-unit gap sits between the count and the label. Both go through `a0.SpacerKt.a` with a height modifier built from `modifier3` plus the composer. The name `a` tells a reader nothing, so someone scanning the card layout has to guess that these calls insert spacers. The same kind of helper is being renamed across the other composables. There `a0.c_2.a` becomes `Spacer`, and the row/column measure-policy and weight helpers get descriptive names too. So I want this file to follow the same convention and call `a0.SpacerKt.Spacer`.

This is a rename only. The arguments stay the same, the heights stay 10 and 2, the composer stays the same, and the `composer.end(true)` ordering just before the first spacer stays where its comment says it must be. The helper's declaration in `SpacerKt` has to expose `Spacer`, and every remaining caller of `a` needs to be updated so nothing still points at the old name. A test or screenshot check should confirm the card still shows the badge, the 10-unit gap, the count, the 2-unit gap and the label, in that order.